Across the fragments, list contents are handed to the multi-type adapters through an explicit setter call, wrapped in nested parentheses. Kotlin property assignment is the idiomatic form and reads more cleanly. The wanted outcome is the same assignment style everywhere, including in CreateGroupFragment, with no change in behaviour.

In CreateGroupFragment, enterpriseAdapter gets its list of ChooseBean rows through setItems(arrayListOf(...)), and bindingAdapter gets arrayListOf(bingBean) the same way. Each call is followed by notifyDataSetChanged, because replacing the list does not refresh the RecyclerView. The adapter exposes items as a property, so Kotlin can assign it directly. That removes one level of parentheses from the long ChooseBean block and matches how other fragments are being converted, such as AccountSafetyFragment, PersonKanbanFragment and CreateDialogFragment.

Assigning the property calls the same setter, so both notifyDataSetChanged calls still have to stay. I am also updating the nearby comment so it says "setting items" rather than naming setItems. The ChooseBean lambdas and their order stay as they are; only the outer call and its closing parenthesis change. There is no new logic to test. A quick check that both lists still render, in the same row order, is enough.